The dynamics feed adapter and its sibling adapters are very hard to read and maintain. Image loading and list refreshes go through opaque calls such as e_2.a(activity).a(url).a().a(...).c().a(view), e(), c(position) and holder.e(), so nobody can tell at a glance what a call does or change it safely. I want these adapters to use the real, documented Glide and RecyclerView APIs under their proper names, with no change in behaviour. Feed avatars, the like/comment/delete flows and paging should work exactly as they do today.

Right now the feed adapter loads each dynamic's headImg through a chain of single-letter calls on e_2, and it refreshes the list through bare e(), c(position) and e(position). It reads the holder's position through holder.e(). The names are unclear, but the call shapes and the places they appear make their meaning fairly certain. The image chain takes a context, loads a URL, applies a crop, sets the fade_user_headimg placeholder, adds a fade transition and targets the ImageView. The refresh calls sit where a full data reset, a single item change and an item removal are needed. In the comment path, the holder position feeds getDynamic.

The plan is a one-to-one translation into named calls. The image chain becomes Glide.with(activity).load(url).centerCrop().placeholder(...).crossFade().into(view). e() becomes notifyDataSetChanged(). c(position) becomes notifyItemChanged(position), e(position) becomes notifyItemRemoved(position), and holder.e() becomes getAdapterPosition(). I could go further and wrap image loading in a shared helper, or swap the full refresh in setData and addData for range notifications. Both would change behaviour or reach beyond this cleanup, so I keep each call doing what it already does, with the same placeholder drawables and the same crop/no-crop choice per call site.

The ownership checks use activity.getCurrentUserId(). These are the delete-link visibility test on fromUser, the "has the current user liked this" scan over upDowns, the position lookup, and the id put into the synthetic like entry. I move them to activity.getUserId(). I still need to confirm that BaseActivity exposes getUserId with the same meaning, and that getCurrentUserId is no longer the intended accessor. The comparison is int equality on optInt values, so the return type must stay an int or comparisons may silently fail.

The same cleanup has to land in the adapters next to this one, or the project stays half-converted. DynamicAdapter2 loads attachment images with fade_logo and no crop. That must stay uncropped, so its chain gets placeholder and crossFade but not centerCrop. DynamicReceiveMsgAdapter gets the same image treatment plus named refresh calls, and its click handler should pass getAdapterPosition(). I need to check which ItemClickListener method that click is meant to reach. ReadNoticeMemberAdapter extends a base with opaque names, so it needs to become RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. Its own helper named createViewHolder would then collide with the adapter's built-in method of that name, so I rename the helper. The Glide dependency also has to be in the build, and crossFade has to exist in the version used there.

A few behaviours must survive unchanged. In the comment path, the comments array is still created on the first comment before the item is refreshed. Removal still deletes from the backing array before notifying. setData still keeps the caller's array rather than copying it. After a like, the refresh targets the same position that was just edited.

To verify, the project must compile against the named APIs. A feed item should show its avatar with the placeholder while loading. Liking or unliking should update only that row. Adding a comment should grow and refresh the right item, and deleting should animate that item's removal. The delete link should appear only on dynamics whose fromUser matches the logged-in user. Paging through addData should append items without losing existing ones.